The report pages (report list, summary/info, table) load their data on a background thread and save reports through the app's report helper. Robolectric tests for these pages cannot yet store a report and learn its ID, or wait until the page has finished loading. I want test helpers for both, so these pages can get page-level tests.

The Fixtures class builds scan records and reports and resets state between tests, but it cannot store a report the way the app does. Pages like TableActivity sleep on a worker thread, fetch the report by ID, then post UI work with runOnUiThread. In Robolectric that posted work only runs when the main looper is idled, and it only gets posted after the real thread wakes. So a single idle() right after setup is not enough. I need a loop that idles the main looper, checks a condition supplied by the test, sleeps briefly, and gives up with an AssertionError after a deadline. I'll use a generous 15 seconds, since the pages sleep for a second before loading.

For seeding, the report helper's Create apparently doesn't hand back the new ID, so I'll read the stored reports through GetReports(0, 0) and take the largest ID. That works because reset clears state first and IDs probably increase. I should check that GetReports(0, 0) really returns every report. Tests should pin down that the rows appear after waiting, and that seeded IDs match what the intents carry.